The dialog setup code in MainActivity, and in several related classes, is full of explicit casts that the compiler no longer needs. Examples are (TextView) holder.getView(...), (ViewGroup) findViewById(...), casts on Gson fromJson results, and casts of presenter to CommonPresenter. They add noise and trigger redundant-cast warnings in the IDE. These should be removed across these files, with no change in behaviour.

In MainActivity's two update dialogs, each help(DialogViewHolder holder) callback casts holder.getView(R.id.tv_cancel) to TextView before use, and the second also casts tv_confirm, tv_up_title and tv_up_text. The casts are probably redundant because getView appears to be generic and infers its return type from the assignment target. The same holds for findViewById, for Gson's fromJson with a Class argument, and for presenter in a WrapperMvpActivity<CommonPresenter>. I still need to confirm that DialogViewHolder.getView really declares a type parameter. If it returns View, dropping the cast will not compile.

The fix is simply to delete the casts on plain assignments. A cast stays where there is no target type to infer from, as in the chained ((TextView) holder.getView(...)).setText(...) calls in CommonPresenter. I will not rewrite those into locals, because that goes beyond cleanup. Behaviour must not change. The mandatory-update text colour, the hidden cancel button and the confirm label all stay the same. Generic inference gives an unchecked cast at runtime, so a wrong id or view type would now fail at the assignment site much as it did before. The main check is a clean compile with no new warnings. A quick manual pass over the forced and optional update dialogs and the real-name dialog should show identical behaviour.